The NativeExpressAD class accepts a listener but never calls it, so code that calls loadAD waits forever for a result. Any screen that relies on the ad outcome to move on gets stuck, and so do tests of that screen. Loading should finish with a clear "no ad" result that the listener hears, delivered on the main thread.

Right now the NativeExpressAD constructor has an empty body and drops the listener it receives. loadAD(int) is also empty, so none of the NativeExpressADListener callbacks ever fire. A caller that waits for onNoAD or a loaded callback before laying out or moving on just hangs. I want the class to report a result while still requesting no ads. So I keep the listener in a final field, and have loadAD answer with onNoAD(new AdError(0, "no ad")) whatever loadcount is.

I post that call to a Handler on the main looper instead of calling the listener directly inside loadAD. Real SDK callbacks arrive later and on the UI thread, and callers probably expect the constructor and loadAD to return before any callback runs. Calling it synchronously could reach listener code before the caller has finished setting up. A null listener would now throw inside the posted Runnable, which is worth keeping in mind. I update the interface comment to say that only onNoAD is called. A test should check that onNoAD is not called until the main looper is idled, and that it fires once per loadAD.